Views such as BetterProgressBar still pull a color holder out of a global registry that they never use, and they import the Registry and Resources2 wrapper classes for nothing. This dead coupling should go, so the views depend only on ordinary Android resources.

In BetterProgressBar's setup, a local Resources2.ColorHolder is assigned from Registry.Singletons.colorResources. The very next statement gets the accent color with getResources().getColor(R.color.accent_color_dark), and the local is never read. The only reason Registry and Resources2 are imported is that dead local. The same leftover appears across the codebase: CheckMarkView, TitleRow, QRView, Logger, HostFactory, WifiConnection, TetheringHost and WebResources each grab a holder and ignore it. TokenView is different, because it actually reads its styleable array through Resources2.PluralResources.TokenView, so that one has to move to R.styleable.TokenView.

For this class, I delete the unused local and both imports. I don't wrap the color lookup in anything new, since R is already imported and already used. Reading a static field has no visible side effect beyond possibly triggering class initialisation, so dropping it should not change behaviour. I only need to check that Registry.Singletons does no initialisation other code relies on. Nothing new needs a test. The build must still compile, and the bar must keep drawing in accent_color_dark with a 4dp stroke and a 4dp gap.